The message list rows should stop showing the sender's name. Each row also sets its title and date twice, and the date uses its own hardcoded pattern instead of the app's shared date format. Rows should show each field once, with dates formatted consistently with the rest of the app.

Right now onBindViewHolder in MessageListAdapter fills senderName from messageDetail.SenderName. It then sets messageTitle and date, and sets both of them a second time with identical values. Each date call passes the literal "dd/MM/yyyy" to AppUtils.convertUGCDate. The repeated calls do no harm, but they are noise. The literal also lets this screen drift from the format used elsewhere. So I bind title and date once each, and pass the existing AppUtils.DATE_FORMAT constant rather than introducing another literal here.

For the sender name, I simply stop writing to the view. Because the binder never sets it, recycled holders cannot carry stale names between rows. But the view still exists in the row, so I need to check the layout: any default text should not appear, and the view probably wants removing or hiding there. The comment above the date claims a day-first "dd/MM/yyyy" pattern, and that only holds if DATE_FORMAT matches it, so I should confirm that. The msgType visibility logic stays as it is. A test should pin down that the date text equals convertUGCDate with DATE_FORMAT, and that the title appears once.